Several lazy-resolution classes, including the one that supplies SharedPreferenceData, call dependency-injection and lazy-creation helpers through names that are unclear (e.a.a.m.p, e.a.a.m.z, j.a.c.l.a). Maintainers cannot tell what is looked up or from where. The calls should read as plain, named Koin and Kotlin APIs without changing behaviour.

Today PreferencesLazy.invoke gets SharedPreferenceData through a chain of calls, e.a.a.m.p(component).a.a().a(...), with the class reference and two nulls. Its constructor types the qualifier as j.a.c.l.a. The constructor stores only the component, so the qualifier and parameters are never used. The chain is probably a Koin lookup from the component's root scope, but nothing in the names says so. I will write it out as ComponentCallbackExtKt.getKoin(component), then getScopeRegistry().getRootScope().get(...), still passing the same class reference with null qualifier and null parameters. I will type the qualifier as org.koin.core.qualifier.Qualifier.

The same unclear types and helpers show up elsewhere, so the fix has to cover those places too. LanguagesViewModelLazy and SelectionViewModelLazy need the Qualifier type. LanguageListFragment and SettingFragment need kotlin.LazyKt.lazy where they now call e.a.a.m.z. Each thread-safety mode stays as it is: SYNCHRONIZED for preferences and NONE for the view models. A test should check two things. The preferences lazy returns the SharedPreferenceData bound in Koin's root scope, and it is not resolved until first access.